Several test classes each carry their own copy of the same UI helpers. Each one taps a bottom tab in MainActivity and digs the resumed fragment out of the fragment manager, or walks a view tree depth first to find a view of a given type. In ClassChatTest, opening the Class tab repeats the tab-click-and-search code that MeTest and HomeworkTest also have, and it keeps a private view finder. These helpers should live in one shared place so the tests stay short and consistent and a change to the tab layout only has to be handled once.

Right now ClassChatTest opens the Class tab by hand. It clicks child 1 of the first child of R.id.tabLayout, idles the main looper, and loops over the support fragment manager's fragments looking for a resumed MessageFragment. Then it waits until classList is set and classAdapter has items. If none is found it throws an AssertionError. The file also defines a private static find(View, Class) that walks the tree depth first. MeTest has the same tab code for tab 3 and its own confirmIn walker, which does the same job hard-wired to ConfirmPopupView. HomeworkTest goes through a fragment(main, index) helper.

I'm moving this into AppTestBase. One method, openTab(main, tab, type), clicks the tab, idles the looper, and returns the resumed fragment whose class is exactly type, or throws with the tab index and type name. It sits next to a protected static find with the same depth-first behaviour. The exact class check is slightly stricter than the instanceof check it replaces. That's fine for MessageFragment and MeFragment as long as they aren't subclassed, which is probably true but worth a quick look.

In ClassChatTest, the class-list helper becomes openTab followed by the same idleUntil on classList and item count. The private find goes, and callers resolve to the inherited one. With that, the ViewGroup and Fragment imports are no longer needed. Behaviour should be unchanged, so the existing chat tests that open the class list and search views are the check. They should still find the MessageFragment with its classes loaded, and still locate child views through find.